Server failure codes in the proxies' fail handlers are compared as bare integers (6, 2, 7), so a reader must guess what each number means. The checks should read as the meaning of each code, with behaviour unchanged, so these handlers are easier to follow and harder to get wrong.

In MapProxy's two fail callbacks I read data.getInt("code") and compare it to raw literals. The first callback opens the gold dialog on 6 and sends the near-portal notice on 2, and a comment has to explain those numbers. The second handles only 6. ShopProxy and TrialProxy do the same with 6 and 7, so the same meanings are repeated as unnamed numbers in several places. That is the root of the problem.

I'll compare against named codes on ApiProxy.Codes instead: NO_GOLD, ALREADY_EXISTS and NO_CRYSTALS. I'm choosing a shared holder over per-file private constants so every proxy names the same server code the same way. The values have to stay 6, 2 and 7 so the dispatch does not change, and any other code is still ignored. The comment above the first check can probably be reworded to use the names. A small test should pin that NO_GOLD leads to cmd_dlg_gold, ALREADY_EXISTS leads to the fail_portal_near notice, and unknown codes send nothing.